The sequence edit screen is out of step with the rest of the app. It still reaches the sequence store and the activity's error reporting through calls that the frames viewer and the store tests no longer use. The screen should load its session, report out-of-memory and layout-save failures, and handle the back button through the same interfaces the other screens use. That keeps it building and behaving consistently with them.

Right now `SequenceEdit.loadSequence` looks up the session with `sequenceStore.getSequence(sessionName)`. The layout-saving code reports a trapped `OutOfMemoryError` and a failed layout write through `reportError`. Elsewhere the app has settled on `SequenceManager.getSession` and the base activity's `logError`. The frames viewer, its handler, the share click listener and the new store test all go that way. So I switch the lookup to `getSession` and both failure reports to `logError`, keeping the tag and message text as they are. The null check after the lookup still logs "Invalid sequence" and finishes the activity. The low-res fallback flag and the early return of `filename` on OOM also stay the same. `onResume` passes `sessionName` to `SequenceLoadTask.execute` as a bare vararg. I'll wrap it in an explicit `new String[] { sessionName }`, the same way `SequenceViewFrames` now starts `FramesLoadTask2`, so the argument array is unambiguous.

`onBackClick` is declared `final`, and I'm dropping that modifier. The other click handlers aren't shown, so I can't tell whether this matches them. I also haven't confirmed why it needs to be overridable, so I should check for subclasses or click listeners that depend on it. Any other call sites in this class that still use the old names need a sweep too. A test should pin down that `getSession` returns the session this screen loads. The store test already checks frame counts and paths for a full load.